The pick-up time picker misbehaves when a customer can book more than a day or two ahead. Scrolling the date wheel to a third day, or further, leaves the hour and minute wheels showing whatever they showed before. That may be the restricted "fill-in" lists from the first bookable day. The hour wheel's handling has the same gap. Separately, when no bookable dates exist (empty configuration or zero booking days), confirming the picker breaks. Every later day should offer the full hour and minute lists, and confirming with no dates should simply report no time instead of failing.

The date wheel's listener branches on exact indexes. With the "now" entry, index 0 is now, 1 gets fillInHours/fillInMinutes, and 2 gets the full hours/minutes. Without it, 0 gets the fill-in lists and 1 gets the full lists. Any index past those matches no branch, so the hour and minute wheels keep their previous items. That is wrong whenever max_book_days allows more days, because every day after the first bookable one should show the full range. The hour wheel's listener has the same pattern: on the first bookable day, hour 0 gets fillInMinutes, hour 1 gets minutes, and later hours leave the minute wheel alone. That is probably wrong too, since only the first hour of the first day should be restricted.

The simplest fix is to turn each trailing exact-index check into a plain else. Anything beyond the restricted first position then falls through to the full lists. I prefer this to adding more explicit index cases or computing offsets, because the rule really is "first bookable slot is restricted, everything after is full". I also update the comments to say that later days show the full lists.

For the empty case, the date-building loop runs zero times when max_book_days is 0 or the configs are a default, so dates stays empty. The confirm path then reads dateWheel.getSelectedItem() and parses it, which likely throws or produces garbage. I'll return early when dates is empty, but only after the "now" branch, so picking "now" still works. The comment near the loop should then say that confirming reports no time, not that it fails.

Tests should check four things. Selecting date index 3 or higher, with and without the "now" entry, shows the full hour and minute lists. Hours past 1 on the first bookable day show full minutes. With zero book days, confirming doesn't crash and doesn't call onTimeSelected with a date. Selecting "now" still reports the now label with 0L.